The temperature import worker collects the dates of newly inserted measurements and passes them on to complete temperature activities, but the code calls those values "ids" throughout: the save helper, the list it builds, the local variable and the method that hands them to the activity completion helper. Anyone reading it expects database identifiers and can misjudge what the activity helper receives. The naming should say plainly that these are measurement dates and that the forwarding step completes temperature activities. Behaviour must stay exactly as it is.

Today `saveMeasurementsAndGetIds` walks the fetched `TemperatureMeasurement` list and saves each one in its own try. Only when `saveOrUpdateMeasurement` returns `SaveResult.Inserted` does it add `measurement.date` to a list named `insertedMeasurementIds`, and it returns that list. In the success branch the result is stored as `syncedIds`. If `subscriptionManager.hasActiveSubscription()` is true, it goes to `sendSyncedIds`, which calls `helper.completeActivities(..., TEMPERATURE)` only when the list is not empty. Nothing in this flow is an id. The values are dates, and "send synced ids" suggests a network send when the call actually completes activities.

So this is a rename only. `saveMeasurementsAndGetIds` becomes `saveMeasurementsAndGetDates`, the list and local become `insertedMeasurementDates` and `savedMeasurementDates`, and `sendSyncedIds` becomes `completeTemperatureActivities`. The parameter becomes `savedMeasurementDates`. I keep the return type `MutableList<Long>` and the `List<Long>` parameter. I also keep the existing comments, since they already describe the behaviour correctly. I considered changing the type to a dedicated date wrapper, but that would reach into `DailyActivityCompletionHelper.completeActivities`, whose signature I don't want to touch here. I'd still check whether its parameter name also says "ids" and is worth renaming in a follow-up.

Both methods are private, so the only call sites are inside this class: both are called from the success branch. The behaviour has to stay identical. An empty list still skips the helper call. Updated or failed rows still contribute nothing. Users without an active subscription still get their measurements saved but no activities completed. Existing tests of the worker should pass unchanged. If a test already checks that `completeActivities` receives the inserted measurements' `date` values, it now matches the names.